In the HEATING case of ControlFragment, the list of standby heat temperatures sits in a local called `hetps`. The name is cryptic and makes the picker setup harder to read. Give it a descriptive name so the code says what it holds. Behaviour stays exactly the same.

In the "HEATING" branch I hide the cool picker and fetch the standby heat temperature strings from TemperatureUtility.getStandByHeatTemperaturesWithDegrees, using the zone's temp format and its disable-frost flag. I hand the list to heatTempPicker.setTemperature and also log it. The local holding it is named `hetps`, which reads like a typo and hides that these are standby heat values. I'll rename it to `standByHeatTemps`, matching the utility method's name, and update both of its uses in the setTemperature call and the Log.d message. The same kind of clean-up is happening in HomeGridFragment and ZoneListAdapter, so this fits that effort.

This is a pure rename with no change in logic. The log tag and message text stay as they are, including the stale "LineNo-1353" marker, since touching log text is out of scope. The later null check on zone and addInvalidToLast stay the same. The variable is scoped to the rest of the switch block, so nothing outside the switch refers to it. A compile check plus the existing heating-picker behaviour is enough; no new test is needed.